The view IDs in the challenges screen's result overlay are being renamed to a type-prefixed convention: ivAnimateResult for the image, tvAnimateResult for the text, clAnimateResult for the layout, viewAnimateLight, viewAnimateResultBackground and tvAgainst. Once the layout switches, the animation and reset code that uses the old generated binding fields (animateResultImage and the others) will stop compiling. Every use should follow the new names so the result-card animation builds again and behaves exactly as it does now.

Right now ImageResetTask goes through the long chain scrollEndListener.scrollToResultRunnable.callbackImpl.challengesFragment.binding to reach animateResultImage. It puts the image back at imageStartX and imageStartY, hides it with GONE, sets both scales back to 1f, and then shows smallImage. The binding field names come from the layout IDs. Because the IDs now carry a type prefix, this class has to use ivAnimateResult in every place. The steps and their order stay the same: position first, then visibility, then scale, and smallImage is shown last. Nothing about behaviour should change. The comment about restoring while the view is hidden still holds.

The same rename reaches the sibling classes. DelayedImageResetTask uses ivAnimateResult. TextResetTask and DelayedTextResetTask use tvAnimateResult and clAnimateResult. ResultCardsAnimation and DelayedResultCardsAnimation use viewAnimateLight, viewAnimateResultBackground and tvAgainst. Other users of these bindings probably need the same treatment, and I still need to search for any old field names left over. I'm not adding a helper to shorten the chain here. That would be a separate refactor, and this change stays a mechanical rename. The real check is that the project compiles. Beyond that, a UI test could confirm that after the animation ivAnimateResult is GONE with scale 1 and that the small image is visible.